The assignment view interface declares its event stream with an unclear type name, rx.d_2, where the rest of the code expects the standard RxJava Observable. Callers have no readable idea what they get back. The declaration should use the ordinary Observable type so it matches the surrounding cleanup.

Right now AssignmentView.observeEvents() returns rx.d_2<AssignmentEvent>, with the type written out fully qualified. It is unclear what that name stands for. Neighbouring code in the project is moving the same name to rx.Observable, for example IgnoringSubscriber.subscribeIgnoring, the template list errorObservable and AccountManager.fetchCurrentUser. That makes me fairly sure d_2 is meant to be Observable here too. I'll import rx.Observable and make the return type Observable<AssignmentEvent>. The other members, such as onServerTerminalEvent, stay as they are.

Since this is an interface, every implementer of AssignmentView probably still declares observeEvents with the old type. Each one needs a look and must switch over, or the override will no longer match. The same goes for callers that chain old short method names like q0 or z onto the result. They would need subscribe and filter. There is no logic to test here. Compiling every implementer and caller against the new signature is the real check, and perhaps one test can subscribe to observeEvents and see that an emitted AssignmentEvent arrives.